The collaborate session screen and several other shared and student screens no longer build. Some UI kit widgets they use (BbTextView, BbAnimatedRectButton, BbSlidingLayout, BbLoadingView, the animation drawable base and the kit's resource class) are now published under the lowercase package com.melnofen.android.bbkit. The library listener, the ZSDK listener and error type, and the breakout event type are now declared as CollabLibraryCache$LibraryChangedListener, CollabZsdkApiHelper$ErrorType and similar names. Every reference must resolve again so the app compiles. Connecting, error, retry and breakout behaviour must stay exactly as it is.

Right now CollabSessionFragment imports BbTextView and BbAnimatedRectButton from com.melnofen.android.BbKit.view. It implements CollabLibraryCache.LibraryChangedListener and CollabZsdkApiHelper.ZsdkListener, and it keeps its error state in a CollabZsdkApiHelper.ErrorType field that starts at NONE. That type runs through getSessionParamsAndJoinSession, setConnectingState, the redial path in the call-state handling and the overridden setCallStatus. The breakout-started notification passes CollabBreakoutGroupsNotificationView.BreakoutGroupsEventType.BREAKOUT_GROUPS_STARTED. None of these names resolve any more, so the fragment and its siblings fail to compile.

There are two separate causes. First, part of the UI kit now sits under the lowercase bbkit package, but only part of it. BbImageLoaderDownloader, BbActionNotificationView, BbProgressIndicatorView, BbBendyView, BbEditText, BbAnimatedCheckBox, the file picker util, ImageUtil and ProgressAnimation stay under BbKit. A blanket rename of every BbKit import would break those, so I change only the imports that point at classes which moved. Second, the listener, error-type and event-type types are now reachable only by the names CollabLibraryCache$LibraryChangedListener, CollabZsdkApiHelper$ZsdkListener, CollabZsdkApiHelper$ErrorType and CollabBreakoutGroupsNotificationView$BreakoutGroupsEventType. The dotted nested form no longer finds them. The reason for this naming is unclear to me, but the references have to match it.

I considered keeping the dotted form and adding aliases or wrapper types. That would mean new code that only forwards to other code, and Java has no type aliases, so a wrapper could not satisfy the interface contract anyway. Referring to the types by the names they now have is the smallest change. It leaves CollabZsdkApiHelper.getInstance(), getDialState() and getCallState() untouched, because getInstance() is still a static call on the outer class and the other two are called on the instance it returns. The other nested references, CollabDashboardAdapter.OnDashboardClickedListener, CollabSessionActivityTracker.SessionActivityChangeListener and ObrinexSDKConstants.CallState, still resolve and stay dotted.

setCallStatus carries @Override, so its parameter type has to be exactly the type the ZSDK listener interface declares. If I rename it here but the interface disagrees, the override breaks. I need to check that the listener now declares CollabZsdkApiHelper$ErrorType. Every comparison in setConnectingState also has to change in one go, so that no == test compares values of two different types: REDIAL in the title choice, ROOM_FULL and KICKED for the bouncer, TERMINATED, FAILED and ROOM_FULL for retry, and TERMINATED, FAILED and KICKED for the reason text. The same holds for the CONNECTING branch that passes REDIAL, and for the field initialiser. The switch on callState uses the SDK enum and is unaffected.

Other files need the same treatment. CollabSessionFragmentStudent calls setCallStatus with the NONE error type. CollabSharedFilesFragment implements the library listener and imports the moved animation drawable and button. A number of login, FTUE and dialog views import BbTextView or BbAnimatedRectButton. A kit-side component imports the kit's R class, which now lives under bbkit as well. Layout XML that names these widgets by fully qualified class probably needs the same package change too, and I still need to look at that.

The main test is that every affected module compiles. Beyond that, behaviour tests around setConnectingState should check that the mapping is unchanged: KICKED hides the retry button with GONE; TERMINATED, FAILED and ROOM_FULL show it; other states leave it INVISIBLE; REDIAL keeps the real title. Where practical, it is also worth checking that the breakout-started notification still fires with the main-room flag.